An interrupted import does not always pick up where it left off. When one source item yields several records (a workout, for example), or when several heart-rate chunks or sleep nights come out together, the current batch can be written partway through. The saved resume point then already lies past that item or group. If the next write fails, the next run starts beyond the outputs that were never written, and those records are lost for good. A resumed import should end with every record written, however small the batches are and wherever a write fails.

Right now `run` sets `nextOrdinal[item.key] = item.ordinal + 1` before it hands the item to `handleRecord` or `handleWorkout`. A workout can turn into several mapped outputs, and `handle` can flush the batch between any two of them. That flush checkpoints from `safePoints`, which starts from `nextOrdinal`, so the stream is already marked past the workout while some of its outputs are still unwritten. If the next write throws, the restart skips them. Heart rate has the same gap. `heartRate.add` or `flushAll` returns finished chunks, and once they leave the grouper, `minBufferedOrdinal()` no longer counts them, yet they are written one at a time through `emitHeartRate`. Sleep nights in `night.kept` are mapped and handled in a loop at the end in the same way.

For items, the fix is ordering. I move the `nextOrdinal` update to after the `when`, so that a flush in the middle of an item still checkpoints that item's own ordinal and the resume replays it. I keep the point of the existing comment: an item that is skipped still advances, so it is not replayed. Cancellation is checked every 2,000 items, which now happens after the update. That is fine, because by then all of the item's outputs are in the batch.

Chunks and nights need more, because their ordinals come from samples read much earlier. I could make the grouper hold a chunk until it has been emitted, or defer checkpoints while emitting. Both cut across the grouper and the batching code. `safePoints` already lowers the heart-rate and sleep keys to the oldest sample still buffered, so the smallest change that fits is a second source for that same lowering. I keep a per-stream map of the lowest `minOrdinal` among chunks or nights that have been taken out but not yet emitted. It is set just before each emit loop and cleared right after, and `safePoints` folds it in with `minOf`, using `getOrDefault` for a stream that has no `nextOrdinal` yet. If the list is empty, `minOfOrNull` leaves nothing to record. If an emit throws, the map is never cleared, but a failed run is abandoned and the next run builds a new pipeline, so that should not matter. Replaying can offer outputs that were already written. I need to check whether the writer or store tolerates duplicates, although a duplicate is clearly better than a lost record.

The comment in `safePoints` needs a line saying that outputs already taken out of a grouper are pulled back the same way. The end-of-run comments about flushing before the final checkpoint still hold.

The test should drive a real pipeline with `batchSize = 1` and a `BatchWriter` that rejects every output the first time it sees it. The input is a workout that yields three records, plus two heart-rate samples an hour apart that come out as two chunks at end of file. The test loops, resuming from the last checkpoint each time, and is capped at 10 runs. It should assert that five distinct outputs were seen and that everything seen was eventually written. With the current code, at least one of them never reaches the store.